Tapping Done in the custom wallpaper screen for a picture that already has a saved wallpaper should update that saved entry, not add a second row for the same image. Today duplicates can pile up in the saved wallpaper list, which clutters it and confuses users.

ThemeDatabase.insertWallpaper with replace set calls insertOrReplace on the custom wallpaper DAO, and that only replaces a row whose id matches. A PhotoWallpaper built fresh for a picture probably has no id yet, so each Done that goes through this path probably inserts a new row even when one already exists for the same keyboard background path. I want the replace to key on the picture. So before insertOrReplace, I query the DAO for a row whose CustomKbBgPath equals the wallpaper's getKeyboardBgUrl(), limited to one. If I find it, I copy its id onto the incoming wallpaper, and the existing row is overwritten. If none exists, the insert goes ahead as before. The non-replace path stays a plain insert, and I update the method's doc comment to match the new behaviour.

Alternatives would be a unique constraint on the path column or deleting matching rows first. Changing the schema is heavier than a single lookup. The test in CustomWallpaperActivityTest starts the activity with wallpaper_path "/tmp/done.jpg", clicks action_done, and counts rows whose getKeyboardBgUrl equals that path. It expects exactly one. I still need to check whether Done saves more than once, since that would have made the duplicate visible.